The message request classes name their paging parameters as if they were time bounds. MessagesRequest uses startTime, endTime and peerId, but callers pass 0 and 20 and a message's id. The fields should say what they carry, a page number, a page size and a message id. ChatListRequest and SystemMessagesRequest should follow the same convention, so that paging code reads honestly.

Right now MessagesRequest keeps startTime, endTime and peerId. Each setter stores its value and also appends it to path. request() then passes all of them, in order, to chatApi.getMessages. Callers in ChatPresenter always call setStartTime(0) and setEndTime(20). loadNewerMessages feeds message.getId() into setPeerId, and its comment calls that value the peer id. So the "times" are really a page number and a page size, and the "peer" is a message id. I want the names to match, so I'm renaming the fields and setters to pageNo, pageSize and messageId. Setter order, what gets appended to path, and the argument order to getMessages all stay the same. That keeps cache keys built from path unchanged. The ChatApi parameter names probably deserve a look too.

SystemMessagesRequest has the same startTime/endTime pair, and ChatListRequest has type/page. I'm renaming those to pageNo/pageSize in the same way. Every call site has to move too: ChatPresenter (including the comment), ConversationChatPresenter, ConversationListPresenter, ChatRequestsTest, and HttpEngineCacheTest, where setType(7) becomes setPageNo(7). Tests should keep checking that each request still builds the same path and forwards its values in the same positions.